The lucky-draw screen's click-throttling code is hard to read. The field that records the last accepted tap is named `luck_time_y`, the threshold variable is named `shijian_val`, and a redundant copy of the elapsed seconds sits alongside them. The method that starts the background fetch of lucky users is called `requestCameraPermission`, although it has nothing to do with permissions. Names should describe what the code does, and the throttling and fetch behaviour must stay exactly as it is.

Right now the button handler takes the current time in seconds. If `luck_time_y` is non-zero, it computes the absolute difference into `sec`, copies it into `get_jdge_time`, and picks `shijian_val` from `click_i`: 5 at 120 or more, 4 at 60 or more, 3 at 30 or more, otherwise 2. When that value exceeds the elapsed time, the tap is treated as too fast and `click_i` increments. Otherwise the timestamp is stored and the flow continues to `cancleAll()`. A thread then calls `requestCameraPermission()`, which only calls `getData(AndroidDevices.getDeviceId())`. That name is misleading to anyone reading the call site.

This is a rename and nothing more. I'm renaming `luck_time_y` to `lastLuckTime` and `shijian_val` to `minInterval`. I'm dropping `get_jdge_time` and comparing against `sec` directly, because it was just an alias. The method becomes `requestLuckyUsers`, and its only caller in the thread updates with it. I'm keeping the empty first branch on `lastLuckTime == 0` and the `cancleAll` spelling. Restructuring those is out of scope, and a no-behaviour-change edit is easier to review. Related files get similar renames, such as `gengxin_jalmenix_vcard` becoming `update_jalmenix_vcard`, and any other references to renamed statics still need a look. For tests, the thresholds should stay unchanged. The first tap has to pass through. A tap within `minInterval` seconds has to be ignored and increment `click_i`. `getData` should still receive the device id.